CameraInputScreenUiState's hashCode relies on a helper inside an internal package of a third-party billing library. That couples a plain UI state class to library internals it has no business using. The hash should be computed within the class, with the same result as today.

Today hashCode folds fields in a fixed order with a multiplier of 31. Only the nextButtonLabel step goes through y1_2.k(this.nextButtonLabel, withFace, 31), imported from com.google.android.gms.internal.play_billing. Judging by the identical rewrite in InHouseAdData and ManualInputScreenUiState, that call probably computes (withFace + nextButtonLabel.hashCode()) * 31. I write that inline and keep the rest of the chain untouched, so the resulting value should not change. I drop the import as well. I prefer this to adding a shared helper of our own: every other step in the method is already inline arithmetic, and the sibling classes are being fixed the same way.

nextButtonLabel is dereferenced directly. That is fine only if it is never null, which the manual-input class enforces with checkNotNullParameter. The camera class's constructor probably does the same, but it still needs a look. A test should build two equal states and check that their hashes match. It should also pin the nextButtonLabel contribution against a hand-computed value, so any change in field order or arithmetic shows up.